ClipboardHelper has many alias methods that all end up in the same clipboard fetch, such as loadClipboard, requestClipboard, requestPaste, fetchClipData and request. Callers each pick a different name, which makes paste paths hard to follow and to search. Paste callers should use one name for fetching the clipboard.

In TextActionMenu, both the paste button handler and paste() call ClipboardHelper.loadClipboard, which only forwards to getPrimaryClip. Other controllers reach the same method through requestPaste, fetchClipData, requestClipboard or request. ClipboardHelper also has thin wrappers like getClipItem, getClipData, createClipData and getClipboardPath. I'm removing these aliases and pointing every caller at the real methods. Doing that means each call site has to move to getPrimaryClip. Keeping the aliases as deprecated would leave the same confusion in place. Behaviour is the same, since loadClipboard just delegated. The markPictureSelected call before the fetch and the doPaste/editPaste callback stay as they are.

The stale comment in paste() still says "once loadClipboard has finished", so I should reword it to say getPrimaryClip. The other removed aliases, like getClipItem and isInternalClip, may have callers elsewhere, and those still need a look. Compiling the whole project is the real check here. Beyond that, a paste test through the menu button and through paste() should confirm that editPaste still runs after the clipboard fetch completes.